The generated component implementations in MainComponent implement Hilt's component and entry-point interfaces directly. They ignore the project's own abstract component classes in the same package. Those classes gather app-level entry points, such as the activity-component entry point and the view-model entry-point holder on ActivityRetainedComponent, but no implementation extends them. Anything that reaches a component through those types can't get there. I want each implementation to be a real instance of its matching abstract component, so every declared entry point is honoured, while Hilt still sees the same component and entry-point types it sees today.

Today ActivityRetainedCImpl implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent one by one. ViewModelCImpl, ViewCImpl and ViewWithFragmentCImpl do the same with their Hilt types, and ViewModelCImpl pulls in HiltViewModelFactory only for ViewModelFactoriesEntryPoint. The abstract classes in the package used to implement unrelated marker types, so extending them gained nothing. Now each one declares the real Hilt interfaces and GeneratedComponent. That means an implementation can extend the abstract class and drop its own interface list.

The class names don't line up with the Hilt scopes they carry, and I have to pair them by supertype, not by name. ViewWithFragmentComponent implements Hilt's ViewModelComponent plus ViewModelFactoriesEntryPoint, so ViewModelCImpl extends it. ServiceComponent implements Hilt's ViewComponent, so ViewCImpl extends that. The project's ViewComponent implements Hilt's ViewWithFragmentComponent, so ViewWithFragmentCImpl extends that. ActivityRetainedCImpl extends the project's ActivityRetainedComponent and keeps ActivityComponentBuilderEntryPoint and the lifecycle entry point as extra interfaces. Once ViewModelCImpl stops naming ViewModelFactoriesEntryPoint, the HiltViewModelFactory import has no use and goes. I could list the new app interfaces on each Impl and leave the abstract classes unused, but that duplicates the lists and lets the two drift apart.

Extending ActivityRetainedComponent brings in abstract methods the Impl doesn't have yet. getActivityComponentBuilder most likely comes from app.di's ActivityComponentManager.ActivityComponentEntryPoint, and it can delegate to the existing activityComponentBuilder(). getViewModelFactory probably comes from ViewModelEntryPointHolder. I'll write it to return the retained lifecycle from provideActivityRetainedLifecycleProvider so it compiles against the abstract class. I still need to check that holder's declaration: if it expects a factory type and not ActivityRetainedLifecycle, this body is wrong and needs another look. Each Impl can extend only one class. That's fine here because none of them extended anything before.

Beyond this file, ViewModelComponent, ActivityComponent and FragmentComponent have been moved onto Hilt types too: Hilt's ActivityComponent, FragmentComponent and ServiceComponent respectively. So the activity, fragment and service Impls probably need the same treatment. Those classes sit outside these hunks, and I need to confirm each one compiles against its new superclass and supplies every abstract method. I also need to check that the project's abstract names don't clash with the Hilt interfaces, since the fully qualified dagger.hilt names stay in the supertype lists.

A test should check that each Impl is an instance of both its project abstract class and the intended Hilt component interface. It should also check that the retained Impl can be cast to ViewModelEntryPointHolder and ActivityComponentEntryPoint and returns a working builder. Resolving ViewModelFactoriesEntryPoint from the view-model component should still work, and the whole component graph should compile.